In the share-event flow, the map of attendee details written under the event's users node is named `obj`. The name says nothing about what the map holds, which makes the Firebase write hard to read. It should say plainly that this is the user's data. Behaviour must stay exactly the same.

Inside the single-value listener on `eventFbReference.child("users")`, `onDataChange` builds a raw `HashMap` called `obj`. It fills the map with user_id, user_name, user_phone (prefixed with "+"), user_title "Attendee" and user_latest_message. It writes the map with `setValue` under the user's id, then sets user_latest_message again on its own. The only problem is the name. `obj` tells a reader nothing about the payload, and the same kind of cleanup is happening in other classes, such as `abc` becoming `qrText` and `v` becoming `rootView`. I'll rename it to `user_data`, which matches the snake_case of the keys it carries.

This is a local variable, so the only references to update are the five `put` calls and the `setValue` call in the same block. The keys, the values, the raw `Map` type and the repeated latest-message write all stay as they are. No test should see any difference. An existing check could confirm that the users node still receives the same fields.